The arena opened from the main menu does not behave properly. When a challenge is joined from the list, the level is started directly from inside the arena's own worker threads instead of by the game. After the challenge is played, the results page does not show that challenge's standings. The create form opened from the main menu returns to the challenge list instead of the main menu. Leaving the arena does not bring the main menu screen back. Each of these paths should end where the player expects.

Right now `launch()` does the whole start-up itself: it calls `close()`, sets `Resources.instance.state` to 0 and marks `inChallenge`. The arena also calls it from its worker threads, so the level setup and the teardown of the arena layers run off the frame loop, while `paint()` may be drawing the same layers. I will have `launch()` only set a `launching` flag. `paint()` already clears `GameState.lastKey` and `lastAction` before its busy check, so it will test the flag at that point, clear it, and call a private `start()` holding the old body. Adding locking around the arena's state would have been the other option, but it is heavier than leaving the work to the thread that owns the frame.

When a challenge ends, `Resources.submitScore(score)` runs and the state goes to 112, but `RankingForm` is given no entry. I will set `RankingForm.selectedEntry` to a new `LevelEntry` whose `id` is `Resources.currentChallengeId`, so the results page loads the challenge just played. Outside a challenge, `resultScreen` is always 3. It should be 0 when `state == 4`, which is probably the form opened from the main menu, and stay 3 otherwise. When `shown` drops to 0, `paint()` calls `close()` and returns but never switches screens, so I will add `Display.changeState(5)` there.

The test should open the create form from the main menu and close it with the back key, then open the standing page and close it. Both must land on screen 5 with no layer and not busy. Joining a challenge from the list must hand the frame back to the game. A score reported through `setScore`, `setState` and `setBusy` must then show `RankingForm` in state 112 with the player's row present.